The scene-selection view model (WelredorViewModel) is out of step with the rest of the editor. The other view models now use the project's own saved-state type, mutable live-data type and flow-to-live-data conversion, but this one still uses the androidx SavedStateHandle, MutableLiveData and asLiveData. The mismatch blocks this view model from building and wiring up alongside the others. It should use the same lifecycle types and conversion as its neighbours. Its fields, aliases, the debounced search behaviour and its start-up loading should behave exactly as they do now.

Right now the view model takes a SavedStateHandle in its constructor. It holds scenes, selectedScreensData, sceneCounts and selectedCount as MutableLiveData. It turns projectRepository.projectState and the merged search flow into live data with asLiveData. An init block also converts userSessionManager.userFlow and throws the result away. EditorViewModel, AddVoiceoverViewModel and VisualizerViewModel are all moving to a1_2 for saved state and d1_2.a(flow, null, 3) for the conversion, and the first two also to o0_2 for mutable live data. Once the surrounding code expects those types, this file's androidx imports no longer line up. Whatever builds this view model will also hand it an a1_2.

The fix is the same mechanical swap the sibling view models get. I'll import a1_2, d1_2 and o0_2 and drop the androidx SavedStateHandle, MutableLiveData and asLiveData imports. I'll write every conversion as d1_2.a(flow, null, 3), matching the other call sites exactly. It's unclear to me what the null and 3 mean, though they are probably a default context and a defaults marker. Copying the established form is better than guessing a different overload. For the same reason I won't keep a local asLiveData-style helper, because that would leave this file unlike every other view model.

Several behaviours must survive. scenesState must remain the same object as scenes, selectedScreensState the same as selectedScreensData, and selectedCountState the same as selectedCount. The class comment about selectedScreens and the scene count refers to that sharing. The explicit types on those aliases change to o0_2. projectFlow and filteredScreens have inferred types, so they simply take whatever d1_2.a returns. In the other files that return type is g_2, so callers that relied on a LiveData type probably need a look.

Inside filteredScreens, the nested MergedFlow stays as it is. That covers searchQuery.debounce(300L), searchInput, SearchTransform(this, null, 11), projectRepository.projectState and LoadSoundsSuspendLambda(3, 1, null). Only the outer conversion changes. The userFlow conversion in init keeps its current effect. The later init that starts loading for projectId is left alone.

A test should build the view model with an a1_2 and check the alias pairs are identical objects. It should also check that a value posted to scenes shows up through scenesState. Finally, it should confirm that filteredScreens emits only after the 300 ms debounce once observed.